The JWET multipart splitter seems to expect CRLF line endings only. A .jwet file whose boundary and header lines end in a bare LF probably does not split into the right header JSON and envelope. Such files come from Unix tools or from editors and transfers that normalize line endings. Both the raw split and the typed split should accept LF-only files and return the same results as for the CRLF form: the exact header JSON and the envelope bytes, with no stray line terminator. The encrypted content in these files should stay readable however their line endings were written.

One splitter test today builds a CRLF-only file inline. It has a JSON part with the header and an octet-stream part with a binary envelope, and that envelope holds bytes that look like a delimiter: 0xFF, a CR LF, two dashes and 0x80. The test checks that splitRaw returns the header text unchanged and the envelope byte for byte, and that cleanup deletes the temporary envelope file. Nothing tests a file whose lines end in a bare LF. The splitter's boundary and part-header parsing probably assumes "\r\n". That part of the splitter still needs a look before I change it.

On the splitter side, I want every line ending it handles to accept either CRLF or LF. That covers the line after a boundary, the blank line that ends the part headers, and the terminator just before the next boundary or the closing "--". A broad search for any "--" marker would be looser, but it would cut the binary envelope short, because that envelope contains "\r\n--". The boundary match has to stay exact. Only the terminator in front of it may vary. The terminator must also come off cleanly: after the last envelope byte and before the closing boundary there must be no leftover '\n' or '\r'.

For the tests, I move the file building into a private helper that takes the EOL string and the envelope bytes. I also make the header JSON a shared constant, so the CRLF and LF cases build identical files except for their line endings. The current CRLF test then calls the helper with "\r\n" and keeps its binary envelope and its cleanup check.

The new LF test uses an ASCII envelope shaped like a compact JWE, with dot-separated segments. If the splitter left a trailing '\n' on it, the byte comparison would fail. The test should run both splitRaw and the typed split, using Object.class as the target type, on the same file. For each result it should check the exact header JSON: headerJson() on the raw result and originalHeaderJson() on the typed one. It should also check the envelope bytes exactly, then clean up both results. Running both entry points matters because the typed split may have its own parsing path.